Upside-down stairs and top-half trapdoors are wrongly handled as the extra cell of a multi-cell block, so the material list never counts them. Every stair or trapdoor takes exactly one block, whichever half it uses. The material list should count one item for each of them.

The material list checks each wanted state with isDuplicateFootprintCell. The method goes through MULTI_CELL_PROPERTY_NAMES, the names "part" and "half". If a state's value for one of these differs from the block's default, the cell is taken as the non-primary cell of a multi-cell block and gets no count. That is correct for beds and doors, whose second cell is part of the same item. Stairs and trapdoors also carry a "half" property, but theirs only says top or bottom inside a single cell. Their default is bottom, so every upside-down stair or top trapdoor drops out of the count.

I want to skip a property only when its value is a Half enum value. A door's "half" uses a different value type, so doors still have their upper cell skipped. Checking the value type keeps this general and saves listing stairs and trapdoors by hand. Tests should check that a top-half stair and a top trapdoor each count one item, that an upper door cell still counts nothing, and that a bed's other cell still counts nothing. The javadoc needs rewording to match.